The branch tree code names its core types with numbered placeholders: TreeNode3 for tree nodes, Branch2 for group nodes, Ref2 for ref entries, and Logger2 for the logger. These names say nothing about what the types are for. That makes the TreeDataHandler contract and its implementations hard to read and easy to misuse. The types should have descriptive names that say their role, and behaviour should not change at all.

TreeDataHandler declares populate, isVisible, mergeRefs, pickBranch and load in terms of TreeNode3, Branch2 and Ref2. Its implementors and ViewController repeat those names in fields, casts and loops. Examples are BranchTreeProvider's commitsNode, localBranchesNode and tagsNode, RefGraphBuilder's isVisible and build, and ViewController's rootNode and selection handling. The numeric suffixes hide what each type is. TreeNode3 is a node that wraps a Paintable, Branch2 is a grouping node in the branch tree, and Ref2 is a ref leaf. I'm going with PaintableTreeNode, BranchTreeGroup and BranchTreeRef. Logger2 becomes JdkLogger in the files that declare a LOG or logger field.

I'm doing a straight rename and not adding aliases or wrapper interfaces. Keeping the old names alongside would leave two spellings for one concept, and the confusion would stay. The interface method signatures change only in their parameter and return types. Every implementor has to follow, so BranchTreeProvider and RefGraphBuilder change, and ViewController, which uses the types, changes too. That includes the static helpers called through the class name, such as findDescendants and childrenOfType, the instanceof checks, and the Javadoc that mentions Ref2. Raw-typed overrides like RefGraphBuilder's populate need care, because their raw Set parameter compiles either way. Any remaining uses elsewhere in the project still need a search. There is no logic to test. The existing tree population and selection tests should pass unchanged, and a clean full build is the main check that nothing still refers to the old names.